Several server-side test classes each carry their own small routine for writing fixture rows into the test database. Each one opens a connection from DbAccessContainer, runs the insert statements, and closes the connection. The copies differ a little from class to class, and in AlertEventsTest the setup is spread over many separate single-statement calls. Test authors should have one shared way to run a batch of SQL statements against the running test server's database. That would let each test state its fixture data briefly and drop its duplicated JDBC plumbing.

AlertEventsTest has a private static sql(String) helper. Each time it is called, it gets a fresh Connection from new DbAccessContainer().getDbConn(), executes one statement, and closes the connection in a finally block. The setup calls it twice, for the PROBES and SERVER_CLONES rows, and the group-range test calls it three more times for TRAPDEFS, TRAP_HISTORY and PROBLEM_CENTER. ServerOverviewPageTest inlines the same connection pattern. ServerManagerTest has its own clones helper that builds SERVER_CLONES inserts in a loop. Three tests repeat the same plumbing.

I want the plumbing in one place. ServerFixture already manages the test server's lifecycle, so it is the natural home. I'll add a public static sql(String... statements) there. It calls launcher() first, so the server and its database are up before a connection is requested. It then opens one connection, runs every statement on a single Statement in try-with-resources, and closes the connection in finally. Taking varargs fits how these tests are written: a group of related inserts becomes one call, not a run of calls that each open a connection.

I could keep a per-class helper and only move the connection code into the fixture. That would still leave every test class with its own wrapper, for no gain. A fixed-arity single-statement method would keep AlertEventsTest's call sites as they are, but it still costs a connection per statement and reads worse for multi-table setups.

In AlertEventsTest I'll statically import ServerFixture.sql so the call sites keep their short form. The two setup inserts and the three inserts in alertsOfAGroupInTheRangeLessThoseInTheProblemCenter each merge into one call. I delete the private helper along with the DbAccessContainer and java.sql.Connection imports, which nothing else in the class uses. The statement text and the values stay the same, so the expected list "94001 AE slow AE1.1 aesrv1.1 G AE group 10:10" should not change.

Two details need care. First, the statements run in order on one Statement. The TRAP_HISTORY insert refers to TRAPDEFS id 9401, so TRAPDEFS must stay first; I keep that order. Second, a failing statement stops the batch, and the connection still closes through finally. Whether earlier statements in a batch are committed depends on how DbAccessContainer sets up auto-commit, and I should check that instead of assuming.

The same move applies to the other users. ServerOverviewPageTest hands its five inserts to ServerFixture.sql. ServerManagerTest replaces clones with a single multi-row insert. While I'm in ServerFixture, the login setup that ServerOverviewPageTest builds by hand can become a shared loggedIn(userId, username) helper. That lets those tests drop their Account, LoginSession and SessionInfo imports. baseUrl() can become private once nothing outside ServerFixture calls it, and I need to confirm that across the remaining test files. The tests that use the new helper are themselves the check. If AlertEventsTest, ServerManagerTest and ServerOverviewPageTest pass with unchanged assertions, the shared helper writes the same rows the old per-class code did.